Auto-unlock never opens the door on arriving home. When the phone enters the geofence, the auto-unlock service begins scanning for the lock, but nothing acts on what the scan finds. The scan keeps cycling until the target's timeout passes, and the lock is never connected to or opened. When a scan sees a configured target's lock, matched by its Bluetooth address, the service should stop scanning and go on to connect and send the open command.

Right now the service keeps a shared targetConfigs list and alternates timeoutCheck and toggleScan through postTask. BleCallback declares no methods, so the service is registered as BleManager.bleCallback but hears nothing. Scan results reach only BleManager.scanListener, and canScanBle starts scans without a listener. The service therefore never sees a device. The fix has to run along the whole path: give BleCallback an onDeviceFound method, have dispatchScanResult call bleCallback as well as the listener, and implement onDeviceFound in BaseAutoUnlockService.

In the service, I match device.address against each target's mac case-insensitively, because MAC strings can differ in case, and return quietly on no match. I do the lookup inside synchronized(targetConfigs), like every other access to that list, since scan callbacks arrive on a different thread from the posted runnables. On a match I log the deviceID, call stopScan, and hand the config to the existing abstract onTargetUpdate rather than connecting here, so each subclass keeps ownership of the connection. A failed target is expected to start the scan again, though I still need to check that the subclass does this. I also need to check whether calling stopScan directly can clash with a pending toggleScan. An end-to-end Robolectric test should pin this down: move the location home, feed in a scan result carrying the lock's MAC, and assert that the connection is made and the open command is sent.